The reminder notification screen has to keep working with the reorganised shared helpers. Its title gallery should still show every pending reminder title and keep the current selection. When the screen stops, including after it finishes, both the ringtone and the vibration must end. Neither should keep going after the user has dismissed or left the reminders.

NotifyActivity rebuilds its gallery adapter from the full list of titles on every refresh. It passes the activity, the r_gallery layout and the list, then restores the selection with setSelection(pos). The comment says an out-of-range pos changes nothing. The gallery only ever shows plain titles, so I switch it to the text-specific gallery adapter, TextGalleryAdapter, and keep the same constructor arguments and call pattern. I still need to confirm that this adapter accepts (context, layout id, list) and binds the title text into r_gallery the same way as before. If it does, the refresh, removal and merge behaviour stays unchanged.

In onStop the activity calls a single stop() on the RingtoneVibrator singleton. That helper probably now controls ringing and vibrating separately. Depending on the user's settings, a reminder can ring, vibrate or do both, so I call both stopRing() and stopVibrate() rather than guessing which one is active. I need to check that each call does nothing harmful when its part was never started, because onStop also runs after finish and after ordinary backgrounding. Other callers of the old stop() probably need the same update. A test should pin down three things: no ringing and no vibration once the activity stops, with either or both started; the gallery lists every title with the right one selected after a refresh; and an out-of-range position leaves the current selection alone.